When the user moves from one screen to another and the earlier screen is then destroyed, the app-open ad manager loses track of which screen is currently showing. It should keep pointing at the screen that is still active. Otherwise a later app-open ad has no screen to show on.

Today AppOpenManager.onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, even if another activity has already become current. The usual sequence is that the new screen starts and is recorded as current, and then the old screen is destroyed afterwards. That clears the reference to the live screen. The fix is to clear it only when the destroyed activity is the one currently held. I use an identity comparison for this. I prefer that to re-reading the foreground activity from somewhere else, because the callbacks already keep this field up to date. The edge case that still matters is destroying the current screen itself, and that must still clear the field so a dead activity is not retained.

The test lives in StartupTest. It sets up a first plain Activity, then sets up a second one. It pauses, stops and destroys the first, and asserts that appOpenManager.currentActivity on the App instance is still the second. This probably relies on the manager being registered for lifecycle callbacks in the App setup. The test needs imports for Activity and App. In the same area, onAdFailedToShowFullScreenContent should also drop the stale appOpenAd and reload it.